The comment list items, including the one that displays an additional return comment with images, guard their arguments and bindings through Intrinsics helpers with single-letter names such as j, i and x. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports a property used before it was set. I want these guards to read as what they are, with every item using the same helpers and messages, so the null-safety contract is obvious during review and debugging. Runtime behaviour should not change.

Today the display item checks context, rmaMessage and galleryViewModel in its constructor with Intrinsics.j. It uses the same j call for viewBinding in bind, for view in initializeViewBinding, and for the "<set-?>" argument of setBinding. Intrinsics.i checks the layoutTitle view it reads and the result of AdditionalCommentBinding.bind. getBinding calls Intrinsics.x("binding") when the field is still null. From the arguments and call sites, j is a parameter null check, i is an expression-value null check, and x reports access to an uninitialized property. Their names are unclear, and that is the whole problem.

I'll map each one to its descriptive counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep every argument and message string exactly as it is. I could wrap them in a small local helper instead, but that adds indirection and still leaves the other items inconsistent. Calling the well-known names directly keeps everything uniform. In getBinding, the "return null" after the throw call stays; it is unreachable, but it keeps the method well formed. The showTitle visibility logic and the image handling stay as they are.

The same rename has to land in the sibling items, AdditionalCommentDetailItem and AdditionalCommentItem. It also goes into LogoutItem, which additionally swaps the unclear androidx.lifecycle.m0_2 and appcompat c_2 references for ViewModelProviders.of, AppCompatActivity and get. I still need to confirm that the Intrinsics class on the classpath exposes these names with matching signatures. Tests should pin three things. Constructing the item with a null context or rmaMessage fails and names that parameter. getBinding before bind fails with an uninitialized-property error that mentions "binding". After bind, getBinding returns the same binding that was passed in.